The item-pickup code reaches the achievement notification through the canvas's shared instance field instead of calling it on the canvas class. The notification method appears to be a class-level method, so this form draws "static member accessed via instance" warnings. It also suggests, wrongly, that a live canvas object is needed for the notification. Please tidy these call sites so they read as what they are, without changing behaviour. The same achievements should unlock and show their notifications at the same moments they do today. The aim is clearer code and a quieter build.

When an item is picked up, the code in this class unlocks achievements and notifies the player. In one place, when `player.pickupTotal + level.collectedPickupCount` reaches 100 or more, it unlocks achievement 4 and pushes `AchievementConstants.achievement4`. In the switch over relic types, cases 4 through 8 each unlock their own achievement: 10, 8, 9, 11 and 12 in that order. Each case then also unlocks 13 if it is still locked and `getAllRelicsCollectedState()` is true. Every one of these calls is written as `(DanteCanvas.instance).pushAchieveNotification(...)`.

That form reads as an instance call through a shared singleton field. Nothing else in the project needs to change for these call sites to compile as class-level calls. That tells me `pushAchieveNotification` is probably already declared static on `DanteCanvas`, and I'll confirm that before touching anything. If it is static, the parenthesised `DanteCanvas.instance` adds nothing. Java evaluates it, discards the result, and dispatches on the declared type. The compiler or IDE flags it as static access through an instance expression. It also misleads a reader into thinking the notification depends on the canvas having been created and assigned to `instance`.

The fix is to call it as `DanteCanvas.pushAchieveNotification(...)` at each site. The other option the code hints at is to make the method a true instance method so the instance-based call is honest. I don't want that. It would mean changing `DanteCanvas` and any other callers, and adding a real dependency on `instance` being non-null at pickup time. Nothing here needs that. Keeping the method static and naming the class matches what already happens at runtime.

Behaviour should be identical. Through a static method, even a null `instance` never threw on these calls, so removing the field read doesn't change null handling. The ordering is untouched. Each relic case still sets its own achievement, then checks 13, then plays FX 1036. The 100-pickup threshold still uses `>=`. The unlock flags in `InfernoPersistence` are still set before the notification is pushed. The argument expressions, `AchievementConstants.achievement4` and `allAchievements[n]`, are passed through unchanged.

For scope, I'm only touching the call sites in this class. The same instance-style call probably appears in other classes that award achievements. Cleaning those up would be consistent, but it isn't required for this to build. I'll leave them for a separate pass rather than widen this change. The five relic cases are nearly identical and could be folded into a helper. That's a refactor with its own risk, so I'm keeping the structure as it is.

A test should check that each relic case, 4 through 8, unlocks its mapped achievement exactly once and pushes exactly one notification for it. It should check that collecting the last outstanding relic also unlocks 13 and pushes its notification, while an earlier relic does not. It should check that reaching 100 combined pickups unlocks achievement 4 with a single notification. Ideally a test also shows these paths work whether or not `DanteCanvas.instance` has been set, which pins down that nothing depends on the canvas object.